The fragment classes are full of redundant local variables that exist only to be returned on the next line, plus a few needless casts. Static analysis flags these. The code should be cleaned up so those warnings go away, with no change to behaviour.

In MineCoachFragment, newInstance builds a fragment into a local and immediately returns it. onCreateView does the same with the inflated layout from R.layout.fragment_mine_coach. Neither local is read anywhere else, so returning the expressions directly says the same thing with less noise. The inflate arguments (container, attachToRoot false) stay exactly as they are, so the view hierarchy and lifecycle are unaffected. I am not touching the other logic, such as setupActionBar.

The same pattern repeats across sibling fragments. CoachDetailFragment, CoachDetailOwnFragment, ClubCourseListFragment, ClubCourseScheduleFragment, MineStudentFragment, MineClubFragment and CourseInCoachFragment get the same treatment. In MineClubFragment I also drop the redundant (View) casts on findViewById, because its result already is a View. No new test is warranted; the existing screens should inflate and behave identically. Compiling cleanly is the main check.